In the product list, a product that is recruiting and has an "onSaleDt" still shows as scheduled after its sale time has passed. Its button stays disabled with the countdown treatment. Once the time arrives, the row should look and behave like an open, recruiting product, so users can buy.

In ProductAdapter's getView, the scheduled-sale branch is taken whenever the serialized JSON text contains "onSaleDt" and the status contains "招募". That branch disables the button so that a listener left on a recycled view cannot fire before the sale opens. Nothing in the condition compares the sale time with now. Because the scheduled branch comes before the open-recruiting branch, a past onSaleDt keeps the row locked out forever, even though the open branch would have handled it.

I will add a third condition, jo.getLong("onSaleDt") > System.currentTimeMillis(), so that only a sale still in the future counts as scheduled. The loose text-contains test comes first in the short-circuit, which probably limits the cases that reach getLong. A time exactly equal to now counts as open. The comment needs updating to match. A test should show a recruiting product with a past onSaleDt as open with an enabled button, and one with a future time still disabled.